In the event edit/create screen, the TimePickerDialog callback calls its third parameter `pickedTime`, but that value is the minute. The name is misleading to anyone reading or changing the start/end time logic. It should say it holds minutes, with no change in behavior.

The TimePickerDialog listener gets the picker, the hour of day and the minute. Here the minute argument is named `pickedTime`. The code already uses it correctly: it sets Calendar.MINUTE on `startCalendar` or `endCalendar`, depending on whether `selectedView` is the start-time field. It also passes the value as the second argument to `formettedTime`. So nothing is broken. The name just suggests a whole time value, which invites mistakes later, such as treating it as a combined value or confusing it with `hour`.

I'll rename only this lambda parameter to `pickedMinute` and update its three uses in the same block. The lambda is local, so nothing else in the file or project needs to change. I'm leaving the `pickedhour` casing and the odd `CommontMethods`/`formettedTime` spellings alone for now; those renames reach past this callback and would need a look at other callers. No new test is needed because behavior is unchanged. An existing check that picking a time sets the right calendar hour and minute would still cover it.